Dependency injection annotations across the SDK refer to an unclear in-house name, `app.ui.ajo` or `app.ui.Inject`, rather than the standard one. Classes such as AutoFocusController should be annotated with the standard `javax.inject.Inject`, so that Dagger and readers recognise injection points plainly and consistently.

AutoFocusController marks its constructor, which takes an IBus, as an injection point using `@ajo` imported from `app.ui`. It marks the `cameraController` and `_bus` fields the same way. The name says nothing about its role, and sibling classes import a separate `app.ui.Inject` for the same purpose. I replace the import with `javax.inject.Inject` and swap each `@ajo` for `@Inject`. The other adapters, activities and converters that use `ajo` or `app.ui.Inject` get the same treatment, and `app.ui.Named` becomes `javax.inject.Named`. Aliasing `ajo` to the standard annotation would keep the confusing name, so I don't do that.

The `app.ui.add` import in this file stays as it is. Whether anything still depends on `app.ui.ajo` or `app.ui.Inject` needs checking before either is deleted. Dagger should treat the standard annotation as an injection point. A build of the Dagger graph should confirm that field and constructor injection for AutoFocusController still resolve, and the null check on `bus` remains unchanged.